The SMS data source, like the call and data-usage code, reaches the database through single-letter calls on FlowManager and the transaction helpers, such as c(...).l().a(...), b(...), h(...) and FastStoreModelTransaction.b(...).a(...).a(). It is hard to tell which of these is a query, a synchronous transaction or an async one. The code should use the library's descriptive API names, with the same behaviour, so the store, clear and raw-query paths can be read and checked.

Right now query runs raw SQL through FlowManager.c(Placeholder.class).l().a(...). storeRecords wraps a range delete and a bulk insert in c(...).b(new ITransaction) and overrides a(DatabaseWrapper). clear uses c(...).a(...) and then .b() on the result. From the names alone I can't tell which call is synchronous and which is async. The code needs them to differ: the range replace should probably run right away, while clear is started and left to finish.

I'm mapping each call to the library's descriptive name. c becomes getDatabase, l becomes getWritableDatabase, b on the database becomes executeTransaction, a becomes beginTransactionAsync followed by execute(), and h becomes getModelAdapter. For FastStoreModelTransaction, b/a/a() becomes insertBuilder/addAll/build, and a(wrapper) becomes execute(wrapper). The ITransaction override has to become execute(DatabaseWrapper), or the anonymous class won't compile against the named interface. The raw-query .a(sql, args) on the wrapper keeps its current name. I'm not guessing a name for it. The same rename is needed in CallDao2, UsageRepository and Synchronization, and deleteUsage's getModelAdapter(...).b(data) keeps b for now. Other callers still need a look.

Nothing should change in behaviour. The empty-list check still leaves the range deleted but not refilled, the cast stays, and clear stays async. Tests should check three things. Storing a range twice leaves one copy. Storing an empty list clears the range. After clear finishes, the table is empty.